The Quines dimension can't be reached. Using the Quines item on a block does nothing, and the Quines portal block is only decoration: walking into it doesn't move the player anywhere. Players should be able to use a Quines item on a block face to put a portal in the empty space next to it. Stepping into that portal on the overworld should take them to the quines level at the same coordinates. Stepping into one there should bring them back to the overworld. Without this the dimension is unreachable, and the mod's igniter item has no purpose.

Right now the Quines item only sets its creative tab, stack size and rarity. It overrides no use behaviour, so right-clicking a block with it does nothing. The portal block only sets its properties (portal material, sound, no collision, no drop strength) and a client render layer. It has no entity-inside handler, so a player standing in it is left alone. The portal's material is referenced as Material.PORTAL, and I need to check that this resolves to the intended portal material constant.

In the item I'll override the use-on hook. It works out the position next to the clicked face and fails if that spot is not air. On the server only, it places the default state of QUINES_PORTAL there, and it returns the sided success result so the client still sees the swing. In the block I'll override the entity-inside callback and act only for a ServerPlayer. I'll build the resource key for "powder_and_more_remastered:quines". If the player is already in that level the target is the overworld; otherwise the target is quines. The server looks that level up and, if it exists, teleports the player with their current x, y, z and rotation. I'm deliberately not using a nether-style frame search or a portal-forcer. A simple same-coordinates hop is all that's wanted, and it keeps the two directions symmetric.

There are some edge cases. The null check covers the case where the quines level isn't registered. A player standing in the portal may be teleported again on every tick they remain inside it. They land at the same coordinates in the other level, which may or may not have a portal there. Only a player standing in a portal on arrival would bounce straight back. The datapack or registration for the quines dimension has to exist for any of this to work, and I'll check that it does.

The test should pin down the whole round trip. Place stone at y 63 and give the player a Quines item in the selected slot. Use it on the top face of the stone and assert a portal appears one block up. Move the player into it and tick once, then assert they are in the quines level at x 0.5, y 64.0. Next, clear the overworld portal, put a portal at the same spot in quines, tick again, and assert the player is back in the overworld.